The shared UI helpers and base-fragment progress methods are being renamed across the app. The group-joining and course-binding screen still calls the old names for showing a progress dialog and setting the fragment title, so it will not build against the renamed helpers. It should use the new names and behave exactly as before.

In CourseGroupCategoryFragment, showProgressRes(R.string.submitting_data, false) is called in two places. One is the join-by-group-number path. The other is submitCourse, just before CourseManager.bindCourse. The view setup sets the title with UIAction.setTitle(this, StringUtils.nullToEmpty(groupName)). Other fragments are moving to showProgress(resId, cancelable) and UIAction.setFragmentTitle(this, String), so this file has to follow or compilation breaks. PublishAnswerFragment also shows that a resource-id title goes through setFragmentTitleRes. Here the title is a String, so setFragmentTitle is the right one.

This is a rename only. The string resource stays the same, and the non-cancelable false flag stays as it was. initHandler still runs before each request so WeakRefResponseListener has a handler to deliver to. I don't add shims under the old names, because the whole point is to drop them. I still need to confirm that showProgress accepts an int resource and does not resolve to a String overload. After that, a build is the main check, and a quick manual join and bind should show the same progress dialog and title.